The bouncing ball sometimes looks wrong for a frame. Painting can catch it halfway through an update, with the new size but the old position, or the reverse. Each frame should show the ball exactly as one complete step left it, so the animation stays consistent while the panel is resized.

Right now the animation loop in BouncePanel calls ball.autoScale(currHeight), then ball.move(currWidth, currHeight), then ball.autoSpeed(), and none of it is guarded. Painting runs on another thread and calls the ball's draw method. That means draw can read the scale radius after autoScale has run but before move has clamped the location to the new bounds, and it paints a torn state. Making each Ball method synchronized on its own would not help, because the tear happens between the calls. So I take the ball's monitor around all three calls, and draw becomes a synchronized method on the same object. The width and height are read before the block and repaint() comes after it, so nothing holds the lock while waiting on the panel.

A test should lock the ball itself, wait about 100 ms, and assert that locationX and locationY have not changed. That proves the step thread takes the same lock that draw does.